The learning-catalog middlewares, including the one that starts observing learning categories once an owner signs in, are still written against the old store API. They are plain function types taking a raw Store and reading its state. The store they are registered with now expects typed middlewares over catalog events, and it exposes its state and dispatch through a different interface. The group feature use case has also moved to a new package. This middleware has to plug into the updated store again without changing its behaviour: it starts observing only when the owner goes from absent to present, and it keeps the user's current category across emissions.

SessionLoadMiddleware today declares itself as a function of CatalogEvent, Store<*> and a next callback that takes CatalogEvent. It reads store.state, cast to CybeRexListState, before calling next to capture the previous owner. It reads it again afterwards for the current owner, the learning categories and the initialCategoryId. When the owner has just become authenticated, it launches a coroutine over learningUseCase.observeLearnings(). On each emission it reads the current category again and dispatches a CybeRexListObserverAction built with list, currentCategory and rootCategory.

The store now takes List<Middleware<CatalogEvent>> for its middlewares, so this class has to implement Middleware<CatalogEvent>. That means the invoke signature becomes action, then store as ApiFields<CatalogEvent, *>, then next as Next<Action>. On that interface the state is currentState, not state. The sibling middlewares (QueryChange, Compute, Forward) are moving the same way, so I am following that pattern rather than adapting the store to the old function type. GroupFeature is imported from usecase now, not app.group. The observer action's parameters are now named learningCategories, currentLearningCategory and initialLearningCategory, so the named arguments need renaming. It is worth checking that the new names map to the same meaning as the old ones: list to learningCategories, currentCategory to currentLearningCategory, rootCategory to initialLearningCategory. I also need to confirm that ApiFields.dispatch accepts that action the way Store.dispatch did.

The ordering has to stay as it is. The previous owner must be read before next(action), and everything else after it. Otherwise an action that authenticates would look like no transition at all. Inside the collect block, currentState is read per emission, not captured once. That keeps the rule that the category shown at emission time wins over initialCategoryId. The initialLearningCategory argument is only non-null when targetId equals initialCategoryId. When the target id is null, root is null too. Only the call sites change, so the existing job field and its handling stay untouched.

A test should authenticate an owner through a dispatched action on a store built with this middleware and check that observation starts exactly once. It should then dispatch further actions while authenticated and check that nothing restarts. It should also feed two emissions, with the current category changed between them, and assert that the second dispatched observer action targets the current category and has a null initialLearningCategory when that id differs from the initial one.